Disposing an image that was saved with the keep-open option only clears its frame cache. The encoder state and the output writer stay referenced and open, so the underlying file or stream is never released. Disposing the image should release and close them.

Right now `dispose()` in `ImageBase` only calls `cache.clear()`, and its comment says outright that the writer, stream and encoder from a keep-open save stay referenced in their fields. As a result `codecState` keeps its encoder resources and `outputStream` stays open until the image is garbage collected, if it is ever closed at all. Callers who dispose expect the target to be flushed and closed, so they can reopen or delete it.

I'll dispose `codecState` first, so the encoder can finish writing through the stream while the stream is still open. Then I'll close `outputStream`. An `IOException` from `close()` gets wrapped in `IOFailureException` to match how I/O errors are surfaced elsewhere. The fields are nulled, with `outputStream` and `outputSource` in a `finally`, so a second `dispose()` call is harmless even after a failed close. `codecState` and `outputStream` each get their own null check because an image may never have been saved with keep-open. Tests should check that the stream is closed after dispose, that a double dispose does not throw, and that a failing close surfaces as `IOFailureException` with the fields cleared.